When the ongoing list screen goes into the background while the network error dialog is up, the dialog is dismissed and never comes back on return. The user then sees the list with no error prompt and no way to retry. The dialog should reappear on resume if it was showing at pause.

In onPause the activity sets paused and dismisses whichever dialog is showing: loadingDialog first, then returnDialog, then launchDialog. Nothing records which one was open, so onResume only handles the browser-return preference and never restores the dialog. The network error state is lost just because the app went to the background. I will keep a private boolean that is set only in the loadingDialog branch of onPause. At the end of onResume, if it is set, I clear it and call loadingDialog.show(). I prefer this to checking something like loadingDialog.isShowing() on resume, which is already false after the dismiss.

The flag only becomes true when loadingDialog was non-null, so the show call in onResume has a live dialog to work with. The flag is cleared before showing, so a second resume does not show it twice. The return and launch dialogs still are not restored, and that is outside this task. Whether the network condition may have cleared in the meantime probably still needs a look, since I reshow the dialog as it was. A test should pause while loadingDialog is showing and check that it is showing again after resume. It should also check that it does not appear after a pause/resume in which it was not showing.